TXAudioView shows only the recording length as text. Nothing on it tells the user that they can tap to play it, and nothing shows whether it is playing right now. The view should carry a play icon that looks different while the audio is playing.

Right now TXAudioView builds a single TextView, lengthView. It centres the text vertically and adds the view at wrap_content, and the whole frame listens for clicks. The view already toggles its own selected state while the player runs, and the test asserts isSelected() after performClick(). So the simplest way to show playback is a selector drawable keyed on selected state. I set it as a left compound drawable on lengthView, plus some padding converted from dp using the display density. I rely on the view's selected state reaching the TextView's drawable state, which I expect through FrameLayout's selection dispatch. I'll reference the drawable through the base module's R, which needs an import. A separate ImageView would work too, but it means more layout code for no gain.

The tx_sl_ic_audio_play selector resource has to exist with a selected-state item. The test should capture getCompoundDrawables()[0].getCurrent() before the click. After playback starts it should assert that the current drawable is a different instance, so the icon really follows the playing state.